The presenters in the commission, cash-out, password, clientele and saler-registration screens keep their fields under single-letter names. The Context is held in `a` and the `YaozdaApiService` in `b`. Each anonymous response observer hands its result to a helper method that is also called `a`. Reading these classes means working out what each letter stands for, and it is easy to mix them up. I want the fields and the helper methods to have descriptive names so the presenters can be read and maintained. Behaviour must stay the same: the same API calls go out, and the same view callbacks fire with the same arguments.

In `CommissionPresenter` the constructor stores the incoming context in `a` and the service from `YaozdaApiRequestBuilder.getInstance(context).apiService()` in `b`. Three methods use `b`: `loadCashOutDetail` calls `getCashOutDetail`, the commission-page load calls `getCommissionList`, and `cancelCashOut` calls `restartCashOut`. Each subscribes a `BaseFlowableResponseObserver` whose `onSuccess` forwards to a public method `a(...)`, and that method calls the view. The field `a` and the method `a` share a name, and the letters say nothing about what they hold. That is the whole problem. Nothing is broken at runtime.

I'll rename the Context field to `context` and the service field to `apiService`. Because the constructor parameter is also called `context`, its assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. I'll rename the forwarding helpers to `deliver`. They are public methods on anonymous classes, so nothing outside can reach them, and the rename only touches the `onSuccess` call sites. I could instead inline the view call into `onSuccess` and drop the helpers. That would change the structure of every observer, though, and I only want the names to change. I'll leave every body alone. `cancelCashOut` still maps a null `Boolean` to `false` before `showRefreshState`, and the commission-page failure path still calls `showCommissionPage(false, null)`.

The same naming pattern appears in `CommissionListPresenter`, `PasswordPresenter`, `ClientelePresenter` and `SalerRegisterPresenter`, and probably in other presenters too. I'll rename all of them together so the codebase is consistent. Each file needs its own check. `SalerRegisterPresenter` already uses `this.a = context`, so that becomes `this.context = context`. In `ClientelePresenter` the add-result helper unboxes `flag.booleanValue()` with no null check. I'll keep that behaviour as it is and note it in a comment instead of changing it here. I should also search for any other use of `a` or `b` in these classes, including subclasses or reflection, though probably there is none. Any missed reference would fail to compile, so a build will catch it.

Tests should pin down that behaviour is unchanged. With a mocked `YaozdaApiService` and view, each presenter method should still call the same service method with the same arguments. `onSuccess` should still reach the same view method with the same arguments, including `showRefreshState(false)` for a null cancel result and `showCommissionPage(false, null)` on failure. A test should also show that the constructor really fills the `context` field, which guards against self-assignment.